Tests sharing the test base class can leak state into each other. If one test chooses photos, or leaves an upload pending, and never destroys the choosing screen, the next test starts with those photos already marked as chosen or an upload still pending. Its outcome then depends on test order. Every test should start with no photos chosen and no upload pending.

The base class's @Before method already resets static state that survives across tests. It logs the user out, parses "null" into UserInfo, clears MenuHelper.names and nulls NetworkUtils.city. PhotoUploader keeps three static flags: hasFirstPhoto, hasSecondPhoto and uploadPending. As far as I know, only ChooseActivity.onDestroy clears them. A test that drives the photo flow without destroying that activity therefore leaves them set. The next test in the same sandbox then sees photos "already chosen" or an upload pending. That probably changes what the contrast screens show or whether an upload fires.

I'll reset all three flags to false in the same @Before. Relying on each test to tear down ChooseActivity is fragile and easy to forget. Adding a reset method to PhotoUploader would touch production code just for tests. I'll leave a comment saying onDestroy is the only place that clears them, and extend the Javadoc to mention chosen photos. A test should pin down that a fresh test sees all three flags false even after an earlier test set them.